On the video compress screen, choosing an output size from the size dialog can crash the app. If a size is tapped at the moment the list of sizes is being refreshed, the tap has no row position. The selection is then stored as no position at all, and the screen falls over. A tap that lands during a refresh should simply be ignored. The size already chosen (for example Medium) should stay shown. Once the list has settled, a new tap should select the new size (for example Large) as usual.

In ResolutionAdapter, each row's click listener does three things. It clears the flag on the item at adapter().selectedPosition, notifies that item as changed, and then assigns getAdapterPosition() to selectedPosition. The position is read at click time. While the adapter is being refreshed, or a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener still stores that value, so selectedPosition becomes -1. The rest of the handler probably then indexes items with it or passes it to the screen, and that is where it crashes. Even if it did not crash, the previous selection has already been cleared, so the user would lose the size they had chosen.

The fix is an early return at the top of onClick when getAdapterPosition() is NO_POSITION. The check has to come before anything is touched, so the old selection stays flagged and selectedPosition keeps its valid value. I considered capturing the position at bind time instead. That would report stale positions after the list shifts, so I keep reading the position at click time and only refuse the unknown case. HistoryAdapter's row and checkbox listeners have the same weakness, so the same guard belongs there too.

The test in VideoCompressTest pins this down. It opens VideoCompressActivity with an ImageModel for a 1280×720 clip. It clicks ll_select_size and takes the dialog's recycler, then taps row 1 so Medium is the current choice. Next it grabs row 2's item view and calls setPos(1) on the adapter, which probably invalidates the positions the way a refresh does. Then it taps that stale view. The title must still read txt_medium and nothing must throw. Finally it fetches row 2 fresh and taps it, and the title must become txt_large, showing that a normal tap still works after the refresh.